The settings screen's view binding calls helper methods on the Butter Knife `Utils` class by the short, unclear names `a` and `b`. Several other binding classes, including the movie detail, forgot-password, login and register screens, do the same. These names don't match the helper methods that Butter Knife exposes, so the bindings are hard to read and probably don't compile against the library. The settings binding should use the library's public `Utils` methods, so that every text field, image, text view and button on the settings screen is bound and its click handlers are wired up.

`ActivitySetting_ViewBinding` looks up every view in its constructor through `Utils`, using two unclear names. `Utils.a` takes two forms. With four arguments (view, id, description, class) it finds a view and returns it already typed. That is how `txt_name`, `txt_email`, `txt_new_pass`, `txt_old_pass`, `l_image` and `txt_info_notif` are filled. With three arguments (view, id, description) it returns a plain `View`, which goes into `view2` before a click listener is attached. `Utils.b` takes a `View` that was already found and casts it to a target class, such as `AppCompatButton` for `btn_notif` and `btn_unnotif`.

The problem is that these names probably don't exist on the `Utils` the project compiles against. The library's helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. `ActivityLogin_ViewBinding` and `RegisterActivity_ViewBinding` already call `Utils.findRequiredView` alongside `Utils.b`. So the codebase is mixed, and the short names are the part that is out of step.

The fix is to map each call by its arity and role. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The argument order matches in each case. The id, the description string and the class literal carry over unchanged, so the error descriptions for missing views stay the same. I considered adding a small local helper named `a` and `b` that forwards to the library, or switching these bindings to plain `findViewById`. Both would keep odd names alive or drop the required-view checks and descriptive errors that the library calls give. Using the public names directly is clearer and matches how the rest of the Butter Knife binding code is meant to look.

The listener wiring does not change. Each `view2` is still stored in `btnNotifView`, `btnUnnotifView`, `btnClearSearchView`, `btnSave1View`, `btnSave2View` and `btnFotoView`, and each `DebouncingOnClickListener` still calls the same target method. One point needs care: `btn_notif` and `btn_unnotif` are both a field and a click target. They must stay as a `findRequiredView` followed by `castView` on the same `view2`, not be collapsed into a single `findRequiredViewAsType` call, because the listener needs the same `View` reference that the field receives. The `unbind` method further down the class probably doesn't touch `Utils`, but I still need to check it.

The same renaming has to happen in the other binding classes. `MovieDetail_ViewBinding` and `ForgotActivity_ViewBinding` use both short names. The login and register bindings still use `b` for their casts, and the login binding also uses `a` for `txt_email` and `txt_password`. Other bindings in the project may need the same sweep. After that, a project-wide search for `Utils.a(` and `Utils.b(` should return nothing.

A test should inflate the settings layout, bind it, and assert the following:
- The six typed fields are non-null and of the expected classes.
- `btn_notif` and `btn_unnotif` are `AppCompatButton` instances.
- Clicking each of the six wired views reaches `btn_notif`, `btn_unnotif`, `btn_clear_search`, `btn_save1`, `btn_save2` and `btn_foto` on the target.

A second case should bind against a layout missing one of the required ids. It should check that binding fails with an error carrying that field's description.